The admin user profile screen subscribes to the "VendasLite" sales data for the company over a date range, but it never unsubscribes. When the user leaves the screen, or comes back to it, the old subscription keeps running. Every change in sales data then still rebuilds the list and totals for a view that no longer exists. This wastes work and can crash or corrupt the display. Once the screen's view is gone, it should stop receiving sales updates.

Right now the fragment builds a Firebase query on "RelatoriosNovos/<empresaId>/VendasLite", ordered by "dataLista" and bounded by startAt(compararDia) and endAt(compararDataLista). It chains addValueEventListener with an anonymous ValueEventListener straight onto that query. Neither the query nor the listener is kept anywhere, so nothing can remove it later. The callback rebuilds the whole list and every total from zero on each change. It probably touches views and the adapter, and those are stale once the view is torn down. Each time the view is recreated, another listener gets stacked on top.

I'll store the Query and the ValueEventListener that addValueEventListener returns in two fields. Then I'll remove the listener in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the listener exists to feed the view, and a fragment can outlive its view on the back stack. I'm also not switching to a one-shot read, because the screen is meant to update live.

If the method that attaches the listener never ran, or failed before attaching, both fields are null, so removal has to be guarded. If that method can run more than once in one view lifetime, the fields get overwritten and the earlier listener leaks. That path still needs a look. A test should check that after onDestroyView, changes to VendasLite no longer call onDataChange, and that recreating the view leaves exactly one active listener.